Several injection factories, including UserInfoModelFactory, declare their repository manager provider as Provider<com.jess.arms.b.f>, a type whose meaning is unclear. Every factory should take and hold a Provider<com.jess.arms.integration.IRepositoryManager> instead. Callers wire a repository manager under that interface, so these factories need to match it to build and inject cleanly and stay readable.

Right now UserInfoModelFactory stores, accepts in its constructor, and accepts in the static create method a Provider<com.jess.arms.b.f> for the repository manager. The other two providers are for Gson and Application. I can't tell what com.jess.arms.b.f is meant to be. The model and the rest of the app probably work with com.jess.arms.integration.IRepositoryManager. If so, the provider type here doesn't match what callers hand in or what the model expects. MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the order presenter factories have the same mismatch, so I am fixing all of them together rather than only this one.

I could keep the odd type and cast inside get(), but that hides the mismatch and gives up the type checking. It's better to change the field, the constructor parameter and the create parameter so the declared type is the interface. The assert-based null checks and the constructor delegation in create stay as they are. Those asserts only run with assertions enabled, and I am not changing that behaviour. Whatever calls these create methods probably needs a look to confirm it passes a matching provider. A test should build each factory from a stub IRepositoryManager provider and check that it compiles and that get() produces an instance.